The local variable names in the cash payment check are opaque. "amountTegs" and "resMax" hide the fact that one is the entered amount and the other is the cash balance found in the preferred currency. Related presenters and helpers have the same problem. Rename these locals so the balance-versus-amount check reads plainly, without changing behaviour, so that later fixes to this logic are less error-prone.

In totalButtonPressed, the string amount is parsed into a BigDecimal called amountTegs. A second BigDecimal, resMax, starts at 0 and is overwritten by the balance of each CashBalance whose currency equals prefs.getCurrencyName(), so the last match wins. The sale runs only when resMax.compareTo(amountTegs) >= 0. If isPaymentAccepted is set, resMax is first pushed to setTotalSummKasa. "resMax" suggests a maximum, but it is really the cash balance in the preferred currency, and "Tegs" is unclear. I'll rename them to cashBalance and amountValue. I'll also update the doc comment, which names resMax directly and would otherwise go stale.

This is a pure rename. The last-match loop, the null check on getOperationValue(), the >= comparison and the floatValue() call all stay as they are. Any behavioural oddities are out of scope here. In the same pass I'm tidying ErrorPresenter (rasth, executeW, result1, aLong) and CalculatorHelper (tmpBigDecimal, indexOf/indexOf1). executeW is private, so renaming it should only touch its own class, though a quick search is still worth doing. No test needs new assertions. Existing tests should pass unchanged, and a compile plus a check that equal balance and amount still proceeds to executeSale is enough.